MapActivity does not build against the Google Maps library from Google Play services. It calls methods on GoogleMap, MarkerOptions and the info-window adapter under unclear one-letter names that the library does not have. It should use the library's real API and keep today's behaviour: my-location on, camera centred on the point, and a marker with a custom info window.

Right now the code calls map.a(true) to turn on the my-location layer and map.a(CameraUpdateFactory.newLatLngZoom(currentLocation, 13)) to centre the map. It builds the marker with MarkerOptions().a(title).b(snippet). The anonymous InfoWindowAdapter implements a(), which returns null, and b(), which inflates custom_map_marker. I map these to setMyLocationEnabled, moveCamera, title and snippet. I pick moveCamera over animateCamera because the screen should open already centred, not fly to the point. In the adapter, the method that returns null becomes getInfoWindow and the one that inflates becomes getInfoContents. That keeps the default frame around our custom contents, and swapping the two would change how the window looks.

Branches_Nearby, BalloonInfoAdapter and the wizard steps need the same move to real names. A check should confirm that the activity compiles and opens at zoom 13 on the point. It should also confirm that tapping the marker shows the custom layout with the title and snippet. mapFragment.getMap() can probably return null, which is worth a look.